Sentient NPCs that own toggleable skills, such as Thought Acceleration, never switch them on. They fight with those passive boosts left off, so they look weaker and less alive than a player who has the same skills. A sentient NPC should turn its toggleable skills on by itself, spread out in waves rather than all at once, and only after its spawn guard period has ended.

Right now a sentient NPC's skill use seems to cover only casting, the path the existing particle_shape_test case checks through the "[NightmareUtils] npc cast" chat lines. A skill that works by being toggled on has nothing that ever flips it, so isToggled stays false for the NPC's whole life. I want the NPC's behaviour to find its toggleable skill instances and switch them on. It should do this in staggered waves so a mob with many skills doesn't fire every toggle, with its sounds and messages, on the same tick. It should also hold off until the spawn guard is over, which keeps toggles from piling up at spawn alongside everything else. I plan to put this into the existing sentient NPC tick logic rather than a separate system, since that logic probably already tracks the spawn guard. Skills that are already toggled must not be toggled again.

For the test I'll spawn an NPC named "waver" with the sentient tag and tensura:thought_acceleration, then get the instance through SkillAPI with ExtraSkills.THOUGHT_ACCELERATION. After 237 ticks the skill must still be off. After 61 more ticks it must be on. This fixes the window in which the first wave fires.